The web activity test checks that the JS bridge's file upload returns a URL under the backend's files path. It never checks what happens when a page asks the bridge to choose an image. A page's first image request, made before any image chooser exists, should open the camera/album selection panel. Nothing confirms that today, so a regression in the bridge's image-picking entry point would go unnoticed. The test should show that this request brings up a visible picker panel.

Right now the test in WebActivityTest drives the bridge through a reflective `call(bridge, ...)` helper. It confirms that an upload answers through the `dscb1(` callback with a file URL starting with `backend.baseUrl() + "base-service/files/"`, and then it stops. The bridge's `chooseImage` path has no coverage. On a first call it probably shows `UploadImageDialog`, but it probably needs the privacy agreement and the runtime permissions before it does anything visible. Without them the call could fail silently, or a permission prompt could appear instead of the panel.

So I extend the same test instead of writing a new one, because the activity and bridge are already set up there. First I call `agreed()` from AppTestSupport, which I expect records consent. Then I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf(app).grantPermissions`. Then I invoke `chooseImage` with an empty data object and a fresh callback id, `dscb2`, so it cannot be confused with the earlier reply. The dialog may be posted asynchronously, so I wait with `settleUntil` on `ShadowDialog.getLatestDialog()` being an `UploadImageDialog`. I do not use a fixed `settle`.

The assertions check the latest dialog's type and that it `isShowing()`, because a dialog that was built but dismissed would not prove the panel opened. I leave the camera capture and album result flows untested, since they need activity-result plumbing. The comment in the test notes that this covers only the first call, when no chooser fragment exists yet.